In the policy file download method, the url parameter is copied into a local `str` that adds nothing, and both the extension lookup and the download call go through that copy. This is part of a cleanup of redundant locals across activities. Reading the code should be clearer, with no change in behavior.

Right now `downloadPolicyFile` copies `url` into `str`. It then uses `str` twice, once for `MediaFileUtils.getFileExtension(new File(str))` and once as the first argument to `FileDownloader.download`. The alias is never reassigned, so it only makes the reader check that `str` and `url` really are the same value. I'll remove it and pass `url` straight to both calls. The rest stays the same: the extension decides between ".zip" and ".pdf", the loading message is shown, and the target path is built from the save dir, the subtitle and the policy number. Only the name of the value changes.

I'm not inlining `pathDir` or the repeated `getDirPath(saveDir)` call, because that would go beyond this narrow cleanup. Other activities are getting the same treatment, where a local is assigned and then returned right away. No test should change. Any existing download test should still pass, because the same string reaches both calls.